The view holders on the game list screen store their data binding in fields with unexplained numbered names: `binding4` in the room item holder and `binding2` in the tab holder. The numbers mean nothing and match no other holder, so readers stop to wonder whether other bindings exist. This makes the room-card binding code harder to follow and maintain.

Both holders should use one plain, consistent name for their binding. The room cards must show exactly the same result as today: image, name, machine label, price text and status tag.

The room item holder casts the `ViewDataBinding` it receives to `UiGameItemHolderBinding` and keeps it in a private field called `binding4`. The constructor uses that field only for the cast. Everything else uses it in `bindDoll`: the rounded cover image, the doll name, the "号机" bus label, the 币/钻 per 分/次 price text, and the status tag. The tag has two sets of text, colour and background, one for when `UiStyleConfig.featureFlagB` is set and one for when it is not. The method ends with `executePendingBindings()` so a recycled row shows the new room right away.

Nothing is broken here. The problem is the name. The suffix "4" carries no meaning, and the neighbouring tab holder has the same habit with `binding2`. Someone reading either class has to check whether other numbered bindings exist before they can trust which view is being touched. I want both holders to call their binding simply `binding`, so the two classes read the same way.

The code offers another route. The tab holder extends `BaseViewHolder<GameItemTabBinding>` and gets its binding from `getBinding()`. The room holder extends the raw `BaseViewHolder` and does its own cast. I could make the room holder generic and drop the field completely. That would change its type signature and possibly how the adapter creates it, which is more than I need. I keep the cast and the field and change only the name.

In the tab holder, the constructor parameter is currently named `binding`. If the field takes that name, the parameter would shadow it and cause confusion, so I rename the parameter to `dataBinding`, which is already the parameter name in the room holder. Its body assigns `getBinding()` to the field, and every use of `binding2` in setting up the grid, the item decoration, the adapter, the refresh header and footer, and the button visibility switches to `binding`. The fields are private, so no other class can refer to the old names. I still need to check whether `BaseViewHolder` declares its own field or accessor named `binding`. A private subclass field with the same name would hide it. That is legal, but it is worth knowing before I choose this name.

Behaviour has to stay exactly the same. The room-type branch still sets the same label either way. A status outside 0 to 3 still leaves the tag as the recycled view last had it. The price expression and the status texts are copied over unchanged. I only change the identifier, nothing else in those lines. The click listener set once in the constructor is untouched, and it still reads `doll` at tap time.

The first check is that both classes still compile with no stray references to the old names. If a test for `bindDoll` exists or gets added, it should pin down the visible output. Price 20, prize type 0 and type 3 should give "20币/分". Bus id 12 should give "12号机". Each status from 0 to 3 should produce the expected tag text under both values of `featureFlagB`. With those assertions in place, the rename can be shown to leave the cards exactly as they were.